The technical-alarm test on the portfolio page only proves a little. It sets an arbitrary "price above" threshold, ticks the first rule and checks that two alarms are saved, a snapshot is taken and the HPG row appears. It never checks that a rule is shown with the value entered, that the row reports how many alarms it has, or that tapping the row opens the symbol popup with the right listed shares. The test should pin these things, against thresholds taken from HPG's real data.

Right now the test sets rule 4's value to a fixed 20000 and then clicks rule 0. Whether that threshold means anything depends on the stub data, so the saved alarms may never hold. The second pass, which adds another alarm, clicks rule 0 again, so it tells me nothing about which rule was picked. The sibling tests are moving to data-driven thresholds. The screener test derives its threshold from HPG's closes and compares the listed stocks with exactly the stocks that meet it. The alarm receiver test sets its FPT price rules at FPT's latest close. I want the same approach here.

I'll read HPG's latest close through dataLoader.lookupRecordByName(...).getOffsetA() and convert it to thousandths with Math.round(x * 1000), since rule values are stored in thousandths. I'll set both "price above" (rule 4) and "price below" (rule 5) to that value, so both hold on the latest bar alone. Editing the values alone should enable the rules, so the old click on rule 0 goes away. I then check that list row 5 reads "6: Giá giảm thấp hơn: " plus the value and that its check mark is visible. After saving, I assert that row_alarmed_count reads "2". Then I click the row, take the topmost child of topFrameLayout as the popup, open tab_summary, and assert info_niemyet shows "6,396,000,000". That number comes from the stub data, which I still need to confirm. The second editor pass clicks rule 5 instead of rule 0, so it toggles a rule I know is set.